The apply dispatch methods in CharacterNotes$frame are cluttered. In several selector branches, the code first copies this.$main into a throwaway local such as characterNotes, characterNotes2 or characterNotes3, then casts and checks the argument, and only then calls through that local. Other branches in the same switch call this.$main directly. The mix makes the dispatcher harder to read, and the numbered names invite mistakes when branches are edited. I want every branch to call the main object the same way. Behaviour must not change at all: the same calls, the same WrongType errors and the same return values.

Right now apply1, apply2 and apply4 each switch on moduleMethod.selector. In apply1, cases 3 and 5 first bind this.$main to a local, then cast arg1 to Symbol inside a try block. That block turns a ClassCastException into a WrongType carrying the procedure name and argument position 1. After that the branch calls lookupInFormEnvironment or isBoundInFormEnvironment on the local. The same pattern appears in apply2 for cases 2, 3 and 6, and in apply4 for case 13, which casts four arguments before calling dispatchEvent. Meanwhile cases like 10 in apply1, 7 in apply2 and addToComponents in apply4 just call this.$main directly.

These locals add nothing. $main is a field of this frame, and nothing between reading it into the local and making the call appears to assign it again; the only code in between is the casts and their catch blocks. So reading the field at the call site gives the same object. The locals exist only for the switch, and because the cases share one scope, they need suffixes like characterNotes2. That is where the noise comes from.

I'll remove each of these locals and call this.$main at the point of use. Another option would be to go the other way and hoist one shared local to the top of each method, then use it in every case. That adds a binding the direct-call branches never needed, and it breaks the plain style those branches already follow. Inlining the field reads the same way everywhere and leaves the casts and WrongType handling exactly where they are.

The edge cases are about order and arity. Before the change, the field is read before the cast, and afterwards it is read after the cast. If the cast fails, WrongType is thrown either way, and the field read has no side effect, so the result is the same. Selector 3 appears in both apply1 and apply2. It picks the one-argument or two-argument overload of lookupInFormEnvironment based on arity, and the comment says both matchN methods must keep accepting 3. I'm not touching any matchN method, the case labels or the argument positions given to WrongType, so both arities still dispatch as before. The boolean results from isBoundInFormEnvironment and dispatchEvent still go through the ternary to Boolean.TRUE or Boolean.FALSE.

Nothing else should need to change. The called methods keep their signatures, and the procedure name strings in the WrongType calls stay as they are. I'll keep the existing comments next to the branches they describe, since they still hold.

For tests, I'd check that each affected selector reaches the right method on the main object with the cast argument. That means selector 3 with one argument and with two arguments, selector 5 returning Boolean.TRUE or Boolean.FALSE, selectors 2 and 6 returning Values.empty, and selector 13 returning the boxed result of dispatchEvent. I'd also check that passing a non-Symbol as arg1, or a non-Component to selector 13, raises WrongType with the same procedure name and position as before.